Blacklisting a user from their personal profile refreshes the friend list but leaves our private chat history with them in place. Once someone is blacklisted, the one-to-one conversation with them should be removed, covering messages in both directions, so no stale chat remains.

Today the blacklist success callback in PersonalMsgSendCallback broadcasts an intent so listeners refresh the friend list. It then calls owner.dataCache.update(owner, 1, "", owner.personalMsg.ukey) and finishes the activity. That cache call does nothing to the stored private chat with the blacklisted person, so their conversation outlives the blacklist. The chat store already has a removal path that the clear-history dialog uses. It is keyed by start mode, the other party's key and the signed-in user's key. I will call owner.chatDao.deleteChats with mode 0 for a private chat, owner.personalMsg.ukey as the peer, and CommonApplication.getInstance().getPersonalMsg(owner).ukey as the self key, so both directions are covered. This replaces the cache update.

Mode 0 meaning private chat is an inference. I still need to check deleteChats to confirm it matches both sender/receiver orderings. Two preconditions remain. personalMsg must be loaded, and the app-level personal message must be non-null, or the callback throws before finish(). A test should blacklist a user who has messages in both directions and assert that none remain for that pair, while chats with others stay untouched.